The employee selection screen sometimes shows the wrong summary for the shift. A copy-shift selection can appear with the time and day panel instead of its start and end times, and a set time can be formatted as if it were an actual time. This happens because the screen decides the shift type from its launch extras, which default to actual time. That value can differ from the punch date type the screen itself works with. The header panels and time texts should always match the shift type the screen is operating on.

Right now the header setup reads `shiftType` with `extras.getInt("shiftType", 1)`. That value controls which of `leftPanel` and `rightPanel` is visible and how the times are filled in. If a caller leaves the extra out, the screen falls back to type 1, and if it passes a value that differs from the one the view model holds, the screen uses that value instead. It then shows the actual-time layout even for a copy shift or a set time. The view model already exposes `searchPunchDateType`, which is probably the type the rest of the screen uses for its work. Reading the type from there means the display and the behaviour cannot drift apart. Before relying on it, I still need to check that `searchPunchDateType` is filled in before this code runs. Otherwise I would only swap one bad default for another.

While I'm here I'll turn the two separate conditions into a single if/else. Type 3 fills the start and end texts, and every other type formats `dateTime` when it is present. The branches can't overlap anyway, and an explicit else makes that clear. I'll also parse `shiftTime` once into `start` and `end` instead of parsing each part twice. The formatting stays as it is: `normalizeDateTime` for type 2, raw `dateTime` for the others, then the same `formatByStyle` styles. The parsing still assumes a "start,end" string. If it is empty or malformed, `parseInt` or the index will throw, same as today, so it needs a valid value whenever the type is 3. Callers may still pass the old extra. It is now unused here and can be cleaned up separately once I confirm nothing else reads it.

A test should set the view model type to 3 and check that the right panel is visible with the start and end times. It should also show that with type 2 the date is normalized before formatting, and that type 1 with an empty `dateTime` leaves the time texts untouched.